Three problems in battle event handling. A scripted step that sets a unit's HP crashes when the named unit is not on the board, for example one still waiting in the reserve. When two scripted events fire on the same cell, the second can be silently skipped because the first removes itself from the list. A scenario that fails to load is swallowed, so the battle continues on stale or missing data. Events should fire reliably in order, absent units should be passed over, and load failures should reach the caller and name the file.

In BattleController, processEvent walks battle.events with an Enumeration taken directly from the Vector. Each event whose getWidth matches the incoming event is dispatched. For the position-triggered case, when the named character stands on the event's start position, applyEvent runs and the event is removed while the walk is still going. The existing comment admits that removing an element from a Vector during enumeration can skip the one after it. Separately, case 32 looks up the hero by name on game.board and calls setHp without a null check, so a name that is not on the board throws. startBattle wraps the ScenarioLoader constructor and load in a catch that discards the exception. If the constructor threw, the field is then left holding the previous loader, or null on the first call.

For the skipping problem, I could change the removal to go through an index, or I could defer removals until the walk is finished. Walking a clone of the Vector is the smallest change. Removals still happen on the real list, and the walk is no longer disturbed by them, so every event present at the start of the pass is considered in order. Case 32 only needs a null guard, so a unit in the reserve is skipped. For loading, I drop the try/catch entirely. ScenarioLoader.load already names the part and file in its message, so letting the exception propagate gives the caller something useful. Nothing should continue with a half-loaded battle.

While I am here, the "defeat all enemies" victory message has inevent.getTitle() glued to its front. The victory message should be the sentence alone. The enemy-turn test can assert that exact description on the victory panel.

The new test in BattleRulesTest replaces the scenario's events through the loader's events field. It adds a set-HP step naming Corin and checks that Corin in buttonA keeps full HP. It then adds two events on the cell where Aldric is deployed and checks that the result becomes 1, which shows the second event was not skipped. Finally, it asserts that startBattle for an unknown scenario throws, with a message mentioning Prl9.dat. That test needs a renderer set on game, probably so that dispatch can show messages.